The field on ChatActivity that holds the measured height of the top tip bar is named pageIndex. That name says nothing about a height, so the collapse animation reads as if it shrinks a layout by a page number. The field should be renamed to reflect what it holds, with no change in behaviour.

At present, MeasureInputBarRunnable stores topTipLayout.getHeight() into chatActivity.pageIndex. CollapseAnimation.applyTransformation then sets the layout height to (int)(pageIndex*(1.0F-interpolatedTime)). The field's own doc comment already says it is the top tip bar's height. Only the name is wrong, and it misleads anyone reading the animation, which mentions "pageIndex" in its class comment and in its worked example.

I'll rename the field to topTipHeight. That means updating the declaration in ChatActivity, the write in MeasureInputBarRunnable, the read in CollapseAnimation, and the two comments in CollapseAnimation. I'd still grep for any other use of pageIndex before renaming, since one may exist elsewhere. The arithmetic, the truncating int cast and the timing of the measurement all stay as they are. The height still reads 0 if it is taken before layout. A simple check is to confirm the bar still collapses from its measured height to 0 across the animation.